The capture-failure helper looks up the top activity through a lifecycle tracker called `c_2`, using the methods `h()` and `g()`. Those names say nothing, and the tracker is now known elsewhere as `ActivityTracker`. This code should use the descriptive tracker API so it stays consistent and readable.

Both static helpers, `a()` and `b()`, get the tracker by calling `c_2.h()` and then `tracker.g()` to fetch the top activity. `a()` first clears the floating button's dialog fragment and then shows the capture-fail dialog on that activity's fragment manager. `b()` checks whether the activity is null before doing anything else. The tracker now lives in `sdk.pendo.io.lifecycle` as `ActivityTracker`, with `getInstance()` and `getTopActivity()`. Other files already import it under that name, so `c_2` should go away everywhere it is used. I only change the import and these two lookups. The behavior stays the same, including the null check on the top activity in `b()`.

`a()` still dereferences `topActivity` without a check, and I am not touching that here. Other callers of `c_2` probably need the same update, and that still needs a look across the project. A test should confirm that `b()` with no top activity still only clears the dialog fragment.